Every woven click listener in these modules still sends its clicks through `AspectExecutor.aroundClick` in `com.oblatia.seeyoubaby.ui`. Click interception should now run through the `AspectJFixAspect` singleton and its `aroundOnClick` advice, so that every listener takes the same path.

Right now `ExpectantExpackageTopicAdapter$2.onClick` builds a `JoinPoint` with `Factory.makeJP(clickPoint, this, this, paramView)`. It packs `{ this, paramView, localJoinPoint }` into an `OnItemClickClosure`, links it with flag 69648, and hands that to `AspectExecutor.getInstance().aroundClick`. Any `Throwable` is rethrown through `sneakyThrow`. Click handling is moving to `AspectJFixAspect`, whose around-click entry is `aroundOnClick`. Every listener that still calls `AspectExecutor` has to be repointed at it.

This is a rename of the receiver and the method name, so I leave everything else alone: the join point construction, the closure arguments, the 69648 flag and the exception handling. That matches the other adapters and listeners being updated in the same pass. One thing still needs a check: `aroundOnClick` should accept the linked closure's return type the same way `aroundClick` did, and it should proceed into the closure's body. A grep for leftover `AspectExecutor` imports across modules will show whether any listener was missed. A test should click this item and confirm two things: `aroundOnClick` runs, and the original click body still executes exactly once.